Building the report parameters for a supplier invoice fails with a NullPointerException when the invoice has no supplier snapshot. The fiscal identifier should be left empty in that case, like the address parameter just above it, so the document can still be produced.

In InvcSupplierPieceBusiness, the address parameter is already guarded: it walks from the supplier snapshot through getIdentitySnapshot, getContact and getAddress with NOptional and falls back to orNull. The "FiscalIdentifier" parameter does not do this. It calls invoice.getSupplierSnapshot().getTaxIdNumber() directly, so an invoice without a snapshot throws before the report is built. I will use the same pattern: NOptional.of on the snapshot, then getTaxIdNumber, then orNull, and pass the result to NStringUtils.strip. I expect strip to accept null, but I still need to confirm that. This keeps the style consistent in the method, and it reads better than an inline ternary.

"ClientName" still dereferences invoice.getSupplier() directly. That call throws too when an invoice has no supplier, so the snapshot guard alone does not get such an invoice through, and it needs the same treatment or a separate check. A test should build an invoice with a null supplier snapshot but a supplier set, and assert that "FiscalIdentifier" comes out null or empty instead of throwing. It should also check that a normal tax id is still stripped.